Several of the Robolectric test classes are written in a cramped one-line style. Annotations share a line with their declarations, as in `@Test public void ...`. Anonymous callback methods and short loop bodies are squeezed onto single lines. Each test class ends up looking different from the others, and different from the main source. Changes to these tests are hard to read. I want the tests laid out in the project's usual Java style: each annotation on its own line and each method body expanded. The test behaviour must stay exactly the same.

In this test class, the `@BeforeClass` and `@Test` annotations sit on the same line as the method signatures. The anonymous `GoogleSignIn.Callback` implements `onSignedIn`, `onCancelled` and `onFailed` as one-liners. The polling loop that sleeps 10 ms and idles the main looper, up to 200 times, is also written on a single line. The other test classes are the same: `AgeSignalsTest`, `LoyaltyCallsTest`, `SessionAndEventsTest` and `IntercomInitProviderTest`. They use inline `@Test` and `@Rule` annotations, one-line callback overrides, and single-line Javadoc on the classes. Nothing is broken. The issue is only that this style differs from the rest of the codebase, and it makes line-level review of test edits awkward.

I plan to reformat, not rewrite. Each annotation goes on its own line above the member. Each overridden callback method gets a full block with its statement inside, and a blank line separates one override from the next. The loop body is split into its two statements. In the other classes, single-line Javadoc that runs long becomes a multi-line comment. Empty bodies like `onError() {}` can stay compact. I am not renaming tests, reordering assertions, or touching the string literals. Those strings include the "failed: GetCredential" prefix check and the shared-preferences name, and the assertions depend on them.

The edge to watch is accidental semantic change while moving lines by hand. The loop condition `i < 200 && said.isEmpty()` and the sleep/idle order must stay identical. So must the sign-in arguments and the callback strings. No new test is needed. The existing suite running green, with the same tests and the same results, is the check. A formatter pass over the remaining test files will probably catch anything I miss.